The callers of SeedingTopicsAdapter each pass their like and item-click callbacks under a different parameter name (likeSeed/openSeed, goodsAction/detailAction, onLikeButtonClicked/onGrassItemClicked). Those names no longer line up with the adapter's constructor, so the callers don't compile. Every caller should use the same pair of names.

In this fragment, the adapter is built lazily with two named lambdas. likeSeed receives id, hasLike and position. It plays the big like animation only on a like, forwards 1 or 0 to the view model, and tracks the event. openSeed receives id and linkType, returns early when _mActivity is null, and routes on the type string. Those names don't match what the adapter now declares. TopicDetailActivity and LikedSeedingFragment are being moved to onLike and onItemClick at the same time, so I'll use those names here too instead of keeping a third naming scheme.

Only the argument labels change. The lambda bodies and parameter order stay exactly the same, including the labeled return@SeedingTopicsAdapter. The adapter's own bean accessors are being changed to getKudosNum_2(), which is probably unrelated to this file. A test should confirm that tapping like still triggers the animation and tracking, and that tapping an item still opens the screen that matches its type.